The clock image fragment holds its views in a binding class whose name and fields say nothing about what they contain. The type is called ClockOpenClickListenerG, the root is a field named r, the grid is a field named s, and the constructor takes a mystery 0 argument. Every use has to cast back to ConstraintLayout or RecyclerView and leans on comments to explain itself. I want the fragment's view binding to read plainly: a clearly named type for this layout, a typed root, and a typed grid field named after its view ID. The fragment's behaviour should stay exactly the same.

Today the fragment inflates its layout, looks up rvSmartFrag by ID, and throws a NullPointerException naming the missing resource if that view is absent. It then wraps the layout and the grid in a ClockOpenClickListenerG, passing a bare 0 as the middle argument. Later code reads currentBinding.r and casts it to ConstraintLayout to return as the root. The setup code reads .s and casts it to RecyclerView twice, once to set the GridLayoutManager and once to set the ClockImageAdapter. The class name suggests a click listener rather than a view holder. That, plus the single-letter fields and the casts, is why readers need comments like "F returns field r" to follow the code.

The cause is that the binding type is a generic holder shared or misnamed, with untyped fields. The cleanest fix is a dedicated class for this layout, with a final ConstraintLayout root and a final RecyclerView rvSmartFrag, built from exactly those two values. That makes the casts unnecessary and removes the unexplained 0. I could keep the old class and just add typed getters. That would leave the misleading name and the extra constructor argument in place, and other code might depend on ClockOpenClickListenerG's shape. So I would rather leave it untouched and stop referencing it here than reshape it.

Behaviour must not shift. The null check on rvSmartFrag stays before construction, so the binding is never built with a null grid. The uninitialized-binding paths that call throwUninitializedPropertyAccessException with "bindingFragmentSmart" stay as they are, and so do the checkNotNullExpressionValue message and the three-column GridLayoutManager with ClockSpanSizeLookup. The adapter still receives the same imgList instance that is created fresh on each view creation. The comment about the root gets reworded, since it described the old field.

Beyond this file, I need to add the new binding class in the databinding package and update the import. I also need to check whether anything else in the project uses ClockOpenClickListenerG with this layout. Where something does, it probably should move to the new type too. Where nothing does, the old class may be dead and is worth a look.

A test should inflate the fragment and confirm three things. The returned view is the ConstraintLayout root. The rvSmartFrag RecyclerView has a GridLayoutManager with a span count of 3 and the ClockSpanSizeLookup. Its adapter is a ClockImageAdapter over the fragment's imgList. A second case should check that a layout missing rvSmartFrag still raises the "Missing required view with ID" error.